When a tag crash is handed to the SDK for enrichment, the backend hears nothing about it until enrichment finishes. The phone's own motion data from that moment is not uploaded either. The crash should be notified at once, within its trip and with the best known location, and the phone's motion samples should go up under the crash's id. Separately, the force sync fired on SDK start should be recorded as started.

Right now the crash-enrichment path in LsdkSensingService launches only the enrichment and the cleanup of unrelated enrichment events. It works out the location for the caller synchronously and returns. Nothing tells the backend that a crash happened, and the phone's linear-acceleration samples around the crash are never tied to it. I'll add two more fire-and-forget launches on the same coroutineScope and dispatcher. The first calls tripProcessor.sendCrashNotification with the crash, the last location converted to a DTO (null if there is none), and TripManager.currentTripUuid. The second runs OnCrashEventLambda for the sensors. I'm keeping them as separate launches rather than putting them in front of enrichment, so a slow notification can't hold up the 30 s enrichment window. The comment needs to say that nothing orders these launches relative to each other.

For the start path, I'm replacing forceSync(nowInMillis(), type, null, null) with startForceSync(type), so the start of the sync gets recorded as its own status. Tests should check three things: a CRASH_NOTIFICATION upload that carries the trip's uuid, a DEVICE_ACCELERATION update under the crash's id, and the lsdk_start_force_sync_started status.